In the shopping-cart add dialog, typing a new buy quantity into a goods row crashes the app. The text watcher expects the adapter's listener to be a DelegatingCallback holding the dialog and the SKU list, but the dialog installs a plain lambda, so the cast throws ClassCastException. Editing a quantity should instead refresh the total money (price × buyNum over all rows). The install-area label toggle also needs to compile cleanly against the adapter's item type, so the dialog builds again.

Right now the dialog wires the goods adapter with a lambda that calls updateTotalMoney(skuBeans). GoodsBuyNumWatcher, though, reads adapter.listener, casts it to DelegatingCallback, takes first as the dialog and second as the SKU list, and then calls a static ShoppingCarAddDialog.onSkuListChanged. Its own comment says any other listener type throws ClassCastException, so every quantity edit crashes. The mismatch is between what the dialog installs and what the watcher expects.

I'll make the dialog install a DelegatingCallback built from this, skuBeans and a third int argument, 7. What that argument means is unclear to me, and I still need to check it against the class. I'll also point the watcher straight at updateTotalMoney on the dialog instead of the static helper. That means updateTotalMoney becomes public. Another option is to make the watcher tolerate other listener types, but that would leave two ways of reaching the total. Having one callback shape that carries the dialog and the list keeps both paths, row taps and typed quantities, going through the same summing code. Whether anything else still calls onSkuListChanged needs a look. The summing itself stays as it is: it uses Double.toString formatting with no rounding to cents.

In the install-area click handler, getItem evidently doesn't return a typed LabelListEntity, so I cast it explicitly before toggling isSelected. A test should open the dialog with, say, two SKUs, change a buy number through the EditText, and assert that nothing throws and that the total text matches the price × buyNum sum.